The "help mine" list screen's loading code uses misleading names. Its parameters talk about userId, repairStatus and repairType, but callers actually pass a load type, a project ID, an offset and a page size. The entry point the activity calls is named like an error callback, and the failure path calls something named like a loader. Make the names say what the code does, without changing paging behaviour.

The presenter's paging method, which the activity calls on initial load, refresh and load-more, is named onPageError. It passes a type constant, the session's project ID, the offset and "20" into the model's loadHelpMineList. The model names those parameters pageIndex, userId, repairStatus and repairType. It returns the type to the view as "pageIndex" through onPageLoaded. On failure it calls view.loadHelpMineList, which is the presenter's failure hook. The contract says orderNo where it means the load type. None of this is broken, but anyone reading it would misroute calls.

I'll rename by role. The model takes loadType, projectId, start and pageSize and forwards them in the same order to requestHelpMineList. The failure path calls onRequestFailed. The paging entry point becomes loadPage(type, projectId). The contract, presenter and activity call sites must change together to keep compiling. The argument order to ApiClient stays the same, so requests are unchanged. A test should check that TYPE_1 and TYPE_2 reset the start to "0", and that TYPE_3 advances by 20 only when the list is full.